The PlayManager wrappers carry names that do not match what they do. setMirror actually marks a window as play-started, unbindCamera restores the window, and clearWindow maximizes it. Callers such as the PTZ controller read as if they do something else. Make the names say what actually happens, so the PTZ and other controllers can be read correctly.

In PTZController, leaving PTZ on a window that is waiting for a retry calls setMirror(index, false) and unbindCamera(index). Opening PTZ on a window that is not playing calls setMirror(index, true) and clearWindow(index). In PlayManager, each of these simply forwards to the player. setMirror goes to player.setPlayStarted, unbindCamera goes to player.restoreWindow, and clearWindow goes to player.maximizeWindow. So nothing here mirrors, unbinds or clears anything. Other wrappers have the same problem, for example clearWindows, which calls playCurrentPage. The fix I prefer is to rename the wrappers after the player calls they delegate to. Keeping the old names and adding comments would leave every call site still reading wrong.

For this file the edit is mechanical. I use setPlayStarted and restoreWindow in the retry branch, and setPlayStarted and maximizeWindow in the not-playing branch. The call order and the conditions stay exactly as they are. The fisheye, temperature and base play controllers need the same renames, and their comments should be updated too. Because only names change, no new test is needed beyond the build compiling. A quick check should confirm that PTZ entry still maximizes an idle window and that exit still restores a window waiting for a retry.